The DatabaseModel constructor takes parameters called db, openKeystring and closeKeystring. These names hide what the arguments are: a database path and two commands that are run around each access. Readers should be able to tell from the signature alone what to pass.

Right now the constructor stores db into path, openKeystring into openKey and closeKeystring into closeKey. It marks the model as local when the path does not start with "/sdcard" and the two key strings are equal. The comment already says that non-local databases run these keys around each access. That makes them a command to make the file writable and a command to restore its permissions, not keys. I'll rename the parameters to databasePath, makeWritableCommand and restorePermissionsCommand. The fields stay the same, because the model is Serializable and other code probably reads path, openKey and closeKey by name.

This is a rename only. The isLocal expression keeps the same startsWith check and the same equals comparison. Callers pass arguments by position, so they need no change. A test should confirm that isLocal still comes out true and false for the same inputs as before.